When the WS-Security handler cannot secure an outgoing message, for example because no user name is set, the failure gets lost. The caller gets no exception and no cause. Such failures should stop the call and surface to the caller with the underlying security error attached, so users can see why it failed.

Right now the handler's message handling catches any exception, prints the stack trace and returns false. Returning false stops further handler processing, so the client sees no error that explains the failure. The helper that marshals to a string has the same problem: it swallows the exception and returns null, and the failure then shows up later as an unrelated symptom. I want to wrap the caught exception in a WebServiceException and throw it from both places. The JAX-WS runtime passes that exception up to the invoker with the original cause kept.

I am keeping the printStackTrace calls so the existing logging does not change. Once the helper throws, its trailing return null can go. The test should build a UsernameToken with a null user name and check two things: the call throws WebServiceException, and its cause is an XWSSecurityException.